The "most opened documents on this computer" window, RecentDocumentsFrame, still reads statistics and document availability through the old settings and database accessors. The rest of the UI is moving to the newer most-viewed-documents store and to the availability check. This window needs to follow so its list, its "since" date and its online/offline link styling agree with the other windows.

RecentDocumentsFrame builds its title suffix from getOpenStatistics().getStartDate(). getWindowKey fills the list from getOpenStatistics().getMostOpened() and sets resultCount from the size of that list. Each entry's link class depends on getDatabase().isOnline(). The related frames, such as ReverseLinksFrame and TreeFrame, now decide link classes and openability with isAvailable. The settings side is moving to a most-viewed-docs store. Leaving this frame on the old calls would either break it or let it drift from the others. So I switch the start date to getMostViewedDocs().oldestTime(), the list to describeEntries(), and the online test to isAvailable().

I do not touch the rest of the rendering. That covers the split of each entry into parts, with openCount at index 2, the DOCUMENT_LINK/OFFLINE_LINK choice, and the empty suffix when no date exists. This only holds if describeEntries() returns strings in the same format getMostOpened() did. I still need to check that, and that oldestTime() returns a nullable Long, because the null check depends on it. A test should cover three things: an empty store gives a title with no suffix and a resultCount of zero, a populated store gives the oldest date in the suffix, and an unavailable document renders as OFFLINE_LINK.